The app has several separate LoadingDialog classes, imported from packages such as dialogs, app.dialogs and dialog. Screens that read a fragment's or activity's loading dialog have to know which one it is. We want every loading spinner to be a plain AppCompat AlertDialog, so all screens handle it the same way.

In this file, CashRegisterResultListener refreshes the pager adapter and updates the order views. It then reads cashRegisterFragment.loadingDialog, typed as the LoadingDialog imported from dialogs, and dismisses it if it is not null. The dialog may be absent, which is why there is a null check. The only thing the listener needs from the dialog is dismiss(). AlertDialog has that method too, so the listener's behaviour does not change. The null check stays as it is.

I could keep a shared LoadingDialog type. But the same read-then-dismiss or show pattern appears in ProductObserver, ReceiptScreenController, LoginStateObserver and the pin-handling Kotlin class, and between them they import LoadingDialog from three different packages. Unifying them on androidx.appcompat.app.AlertDialog removes those extra classes. So I swap the import and the local variable's type here. The type of the loadingDialog field in the cash register fragment also has to change, and I still need to check how that field is built. A test should check that the dialog is dismissed after the data has arrived, and that nothing fails when the field is null.